The parameter of `readTransactionRecords` means the number of transaction records to read, but it has a different name in each place. The abstract declaration calls it `value`, the Shandong client `amount`, the Shanxi handler `segMark`, and the Guangdong handler `timeout`. On a payment card, "amount" reads like money, and "timeout" reads like a duration. I want one clear name everywhere so callers and maintainers are not misled.

In `ShanDongCardClient`, `amount` is used three ways. It is passed straight to `ObuReader.readCardRecords` on the fast-read path. It is checked against 50 before the slow path, which throws if it is larger. It is also the loop bound for the per-record APDU reads. So it is plainly a record count. Calling it `amount` in card-transaction code invites someone to read it as a monetary value. The other names (`segMark`, `timeout`, `value`) each suggest something different again. I'll rename it `count` in the abstract `HcbClient` declaration, in the Shandong, Shanxi and Guangdong implementations, and in the anonymous `HcbClient` subclass in `CardFilesTest`, so they all match.

Java parameter names play no part in overriding or call resolution. This is therefore purely a readability change. The fast-read branch, the greater-than-50 guard, the exception messages and the loop all behave as before. Guangdong still returns an empty array. I'm not adding behavioural tests. The existing tests should compile and pass, which confirms nothing semantic moved.